The expense tracker screen has no check on what its text lines actually read. The line under "Create expenses now" should read "Keep track of your expenses", and the details' empty-state line should carry no text of its own. This should hold on both a large phone and a small one, so that a layout or string edit cannot quietly swap or drop these words.

The existing tests in ExpenseTrackerActivityTest check layout geometry, such as whether a bar overlaps the date field, through bounds(). Nothing pins down the words the tracker fragment's lines show. I want one private helper that builds ExpenseTrackerActivity, takes the TrackerFragment under the "Test Fragment" tag, and asserts two things. First, lbl_keep_track_of_ur_expenses is seen as "Keep track of your expenses". I use SeenWords.seen so the check reflects what a user reads rather than only the raw text property. Second, textview_1's text is empty.

Two @Config-qualified tests call this helper: one at w411dp-h891dp-xhdpi and one at w360dp-h640dp-xhdpi. That mirrors the large-phone/small-phone pairing used elsewhere in this class, and it catches a size-specific layout that carries different strings. For the empty line I read getText() directly, because a hidden or blank view might give an ambiguous result from a seen-words check. The class needs TextView imported if it is not already.